When a layer row is bound, each holder should register a sticker listener exactly once so that deleting a sticker refreshes that row. Today the holder marks itself as registered before registration actually happens. If registration fails, later binds skip it for good and the row never updates on deletion. The holder should be marked only once the listener is really attached.

In bindSticker, the holder guards listener registration with stickerListenerAttached. It sets that flag to true and only then calls stickerManager.attachListener with an anonymous StickerEventListener. Of that listener's callbacks, only onStickerDeleted does work: it calls notifyItemChanged for getAdapterPosition() when the position is not RecyclerView.NO_POSITION. Because the flag is set first, an exception thrown from attachListener leaves the holder marked as attached with no listener behind it. Every later bind then skips registration, and deletions never refresh that row.

I plan to move the assignment after the call. When the flag is false, the holder attaches, and the flag is set only once attachListener returns. An exception stops the method before the flag is set, so the next bind tries again. Setting the flag on every bind is harmless because it is already true after the first success. The listener body stays the same, and the early return for a null sticker still follows. A test should check two things: with a stickerManager whose attachListener throws once and then succeeds, a second bindSticker registers the listener; and on normal repeated binds of the same holder, attachListener is called only once.